Screens that implement StatusAction sometimes override a state method such as showLoading, showEmpty or hide, and then call the matching StatusActions helper to get the standard behaviour. Today this does not work. The helper calls the method back on the screen, the screen calls the helper again, and the app crashes with a stack overflow. The StatusActions helpers should always apply StatusAction's own default behaviour to the screen's status layout. A screen can then wrap or extend a state method and still reach the standard behaviour, without having to copy it by hand.

Each static helper in StatusActions forwards straight to a StatusAction method on the instance it receives. detach and hide call action.hide(), showLoading calls action.showLoading(), the showLayout, showStatus and Res variants call action.showLayout, and so on. Because the call goes through the instance, it dispatches to whatever the screen overrides. Suppose a class like GoldHistoryFragment overrides showLoading to do its own work and then call StatusActions.showLoading(this). The helper calls the override again, and the two call each other until the stack runs out.

What the helpers really need is StatusAction's default methods, acting on the screen's layout. The least invasive way is to build a throwaway StatusAction from a method reference, action::getStatusLayout, and call through that. Its only behaviour is the screen's getStatusLayout, so every state method runs the interface default. This probably depends on StatusAction having getStatusLayout as its single abstract method. That needs checking; if the interface has another abstract method, the lambda will not compile. I prefer this to a re-entrancy guard, such as a flag held per thread, which adds state and ordering concerns. I also prefer it to asking every screen to stop calling the helpers, which just moves the problem elsewhere. The cost is that a helper no longer picks up a screen's override even when called from outside that screen. That fits the helpers' purpose of providing the standard behaviour, but callers that expected customised behaviour should be reviewed. The helpers below setMessageRes also still need a look, to see whether they forward in the same way.

A test should use a StatusAction whose showLoading, showEmpty, showError and hide each call the matching StatusActions helper. It should check that each call returns without recursion and that the status layout ends up in the expected state. It should also check that a non-overriding implementation behaves exactly as before.